The mirerio wheel handler and related code pass and compare bare integers (0, 1, 2) where Swing orientation and dialog-answer constants are meant. The meaning only survives through comments. Readers must guess what the numbers stand for, and a slip is easy to miss. The code should name its intent directly, with no change in behaviour.

In ZoomMouse, shift plus wheel asks getScrollableBlockIncrement for a step with orientation 0, and a plain wheel uses 1. Those numbers are the values of SwingConstants.HORIZONTAL and VERTICAL. On the receiving side, Mirerio tests `0 == orientation` and carries a comment explaining that 0 means horizontal. The code works, but the link between the two sides exists only in the reader's head. I'll import SwingConstants and pass HORIZONTAL and VERTICAL, and make Mirerio compare against SwingConstants.HORIZONTAL so the caller and the callee use the same names.

The same cleanup fits the save prompts in MirerioPlanner.exit and MirerioMenu. There the askCancel results 0, 1 and 2 become JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. This assumes askCancel passes the JOptionPane result through unchanged, which I should confirm in Utils. The comments that spelled out the numbers get reworded.

Nothing should change at runtime. A test should pin that shift-wheel still scrolls horizontally and the plain wheel vertically, by the block increment times the wheel rotation.